People rows in the team tab draw their own initials badge and use one-off helpers for the invite button's click and label. Other lists in the app do not work this way. Rows should show the app's shared round avatar and reuse the shared invite action and label, so people look the same everywhere.

Right now each row calls Initials(p.name), remembers a TeamTabAction keyed on ws, company and p, and fills the OutlinedButton with TeamTabButtonContent(t). I want to switch the avatar to InitialDisc(null, p.name, 36.dp). That draws ProfileAvatar when LocalSocialForSettings provides a Social model, and the plain Avatar initials disc otherwise. This row has no photo path for the person, so I pass null, and 36.dp matches the member list in TeamTabItemContent, which gets the same swap. For the click I use InviteAction with the same remember keys. q stays a state holder and needs no key, and the p key means a reused row still gets a fresh action. InviteLabel is now a plain (RowScope) -> Unit, so I invoke it with the button's RowScope as this.

The enabled = !ws.busy flag and the 44dp minimum height stay as they are. I still need to check whether TeamTabAction, TeamTabButtonContent and Initials are used anywhere else before I delete them. Tests should cover these cases:
- The button is disabled while busy.
- The label goes through tr and uses t.selected.
- A reused row sends the invite for the person it now shows.
- The initials appear when no Social model is present.